Screen dimensions are read through several different local helpers across the AR fragments, renderers and ad code. These helpers sit in different packages (`screen`, `screenutil`, `display`, `app.util`, `app.ar.display`) and use different method names. We want one shared screen-size utility used everywhere, so the inconsistent wrappers can eventually go away. Screenshot sizing and hit-test centring must not change.

In this fragment, `saveScreenshot` builds its bitmap from `ScreenMetrics.getScreenWidth()` and `ScreenMetrics.getScreenHeight()`, minus the `dp_200` dimension, and hands it to PixelCopy on API 24 and above. Other classes use differently named helpers, such as `getWidth()`/`getHeight()` or `width()`/`height()` under various packages. The project already depends on blankj utilcode (`LogUtils` is imported elsewhere), and its `ScreenUtils` offers `getScreenWidth()` and `getScreenHeight()`. So I can switch the import here and keep both call sites as they are, apart from the class name. That is simpler than consolidating the scattered in-house wrappers into yet another one.

The same swap has to happen in the other fragments, renderers, `Marker` and the Kotlin ad manager. In the ad manager, aliasing the import keeps its local name. My main risk is whether `ScreenUtils` returns the same values as each old helper, for example whether it counts the full physical height or only the app area. If it differs, the bitmap height and the `dp_138` centre offsets shift. A check should compare the screenshot bitmap dimensions and the computed centre coordinates before and after the swap on one device.